Recycler adapters and decorations across the app each import an item interface from a different package: app.common.recycler.items, app.adapter, or base.lib.frame.adapter. Item lists from one module can't cleanly flow into another module's adapter. Everything should share one common item-model type so lists and holders interoperate.

SimpleTRecycleViewAdapter builds its backing list as an ArrayList of AdapterItem from app.common.recycler.items. In getItemViewType it reads the HolderClass annotation off the item's class and looks the holder up in holderTypes. The parent TRecycleViewAdapter is moving its constructor to take a List of ItemModel from common.adapter. So this subclass has to hand over a list of that type, or it stops compiling. I'll switch the import, the list passed to super, and the local listItem type.

The annotation lookup works on the runtime class, so view-type resolution should be unaffected as long as every concrete item carries @HolderClass. HolderClass and HolderItem stay in app.common.recycler.items for now. Callers that fill dataList with items built on an old AdapterItem interface probably need migrating too, including the other decorations and managers. A test should check that an annotated ItemModel still resolves to the registered view type.